The pay-day confirmation screen has fallen out of step with the shared helpers that build saving-rule update parameters. Those helpers now use different names for the amount, the week day, the month day, the rule id and the week-day occurrence, and the screen's calls to them no longer compile. The screen should build again against the current helper signatures. Every pay-day choice (weekly, fortnightly, specific month day, and first/last of the month) must still produce exactly the same saving-rule update as before. This is a naming catch-up, not a change in behaviour.

The view model turns each pay-day choice into an update request for the saving-rule use case. It does this through a family of builder helpers, one per shape of rule. Every call passes its arguments by name. The names it uses today are amount, dayOfTheWeek, dayOfTheMonth, savingRuleID and, in the first/last monthly branch, occurrence. The helpers' parameters have been renamed to fixedAmount, weekDay, monthDay, id and weekDayOccurrence. Because the calls are named, each one now fails to resolve.

I could switch these calls to positional arguments, which would compile whatever the names are. That would throw away the protection named arguments give here. Several helpers take two values of similar kinds side by side, such as the frequency and a day, and the rule id sits next to them. A positional call could quietly transpose them. So I keep the calls named and rename each argument to match its helper.

The first/last monthly case needs the most care. The branch that sends the occurrence pairs it with payDaysSavingDay as a week day. The other branch feeds payDaysSavingDay.enumDay into the month-day slot and sends no occurrence. After renaming, the first branch must pass weekDayOccurrence and weekDay, and the second must pass monthDay with no occurrence. Both slots receive an enumDay value, so the compiler probably would not catch a weekDay/monthDay mix-up in that branch if their types match. I will check each call against its helper's signature by hand. I am not changing which branch sends what, only the names.

The helpers' new signatures, and the use case's Params they build, live elsewhere. I still need to look at them to confirm that the mapping of each old name to its new one holds for every builder. That includes the fortnightly and weekly builders, which share a shape. Other callers of these builders will probably need the same renames. Separately, the month-day adapter used to assign emojiText on the emoji image view and now calls setEmojiText instead. That is part of the same cleanup, but it does not touch this file.

A test should take one choice of each kind and build the update through the view model. For each result it should assert the fixed amount from the navigation details, the frequency from the choice, the week day or month day from the right enum, and the saving rule id. For the first/last monthly choice it should cover both branches. It should confirm that the occurrence is present only where it was sent before, and that the day lands in the week-day or month-day field as it did before.